The existence-check helpers on the registration model classes are misspelled "exits" instead of "exists". The name reads like a process exit and confuses anyone reading or calling these checks. The helpers should be spelled correctly everywhere, and their behavior should stay exactly the same.

VBRegistration, VBSSID, VBDevice and VBAreaCode each have a static helper named `exits`. It reports whether a matching row is already stored. Callers use it to avoid saving duplicates. VBRegistration's version, for example, returns false without querying when baseuuid is null or empty. The only problem is the name. I'll rename every overload to `exists` and leave the bodies untouched. A deprecated alias would add clutter. These helpers are static and some, like VBSSID's, are protected, so they are probably used only inside this codebase, though I still need to confirm nothing outside depends on the old name.

Every call site must change at the same time, or the build breaks. That covers the VBSSID check in VBRegistration, VBSSID's two-argument overload called from its object overload, and the four checks in OldVBRegistration's migration path. I'll search for any remaining `exits(` references. No new test is needed. The existing duplicate-save behavior should stay the same, and a clean compile is the main check.